The sync state code in SyncStateProvider cannot be built or read as it stands. Its stream and Rx calls use short names like `d`, `b`, `k`, `s0`, `o0`, `J` and `F0`, whose meaning is unclear. It also reads and writes State through accessors that probably don't match the State model: `getTasks`, `getItems`, `getSyncAttempts` and the builder's `tasks`/`items`/`syncAttempts`. I want the class written against the real streamsupport, RxJava and State APIs, with the same behaviour. The store's sync pipeline depends on it, so nothing downstream works until it compiles and can be reviewed.

SyncStateProvider turns leaf and spring sync progress, plus changes of the current user, into State transforms for the store. The logic is readable enough, but nearly every library call goes through names I can't tie to anything. `StreamSupport.d(...)` is followed by `.b(...)`, `.k(...)`, `.findAny().d()` and `collect(Collectors.F0())`. On the Rx side there are `Observable.s0`, `.s1`, `.J`, `.o0`, `Observable.l0`, `Observable.r`, and `subject.b()` on the two subjects. The State access is also off. It reads `getTasks`, `getItems` and `getSyncAttempts`, and builds with `tasks(...)`, `items(...)` and `syncAttempts(...)`. The rest of the code probably uses `setX`-style builder methods, because the new user service calls `setUser`.

From how each call is used, the mapping is clear. `d` is `stream`, `b` is `filter`, and `k` is `map`. The trailing `d()` on the Optional from `findAny` is `isPresent`. `F0` is `toList`. `s0` is `merge`, `s1` is `switchMap`, `J` is `distinctUntilChanged`, and `o0` is `map`. `l0` is `just`, and the three-argument `r` with a combiner is `combineLatest`. `b()` on a subject is `asObservable`. The StateStore and DateSelector work use the same set of RxJava 1 names, which backs this reading. On State, the fields are the device sync tasks, the sync devices and the consecutive-fail map. So I use `getDeviceSyncTasks`, `getSyncDevices` and `getDeviceSyncConsecutiveFailMap`, with their `set...` builder counterparts.

I could add helper wrappers or keep local aliases for the odd names. That would only hide the problem, so I rename each call directly and leave the structure alone. The point is that the class reads like ordinary streamsupport and Rx code. Any behavioural change would be mixed in with a mechanical fix and be hard to review.

Keeping the order of operators matters. In `userSyncUpdates` the chain must stay select, then `switchMap` to the items, then `distinctUntilChanged`, then `map` to `setSyncItems`. If `distinctUntilChanged` moved after the map, it would compare transform functions instead of lists. `itemsForUser` must still emit a single empty list when the user is null. `loadItems` must keep springs first in `ListUtils.concat`, as its comment says. `isSynced` must still look only at the first matching task and fall back to false. `upsertTaskInState` and the attempts update must keep copying the list and map before changing them, and wrap the results as unmodifiable.

This goes together with the store wiring. StateStore's constructor takes a SyncStateProviderFactory and a CurrentUserService, and `syncStream` calls `syncUpdates()`, so that method name and its merge of task and user updates have to stay public. I still need to check that State really exposes the accessor and setter names I'm switching to. I also need to check the callers of `itemsOf`, `tasksOf` and the other static helpers.

Tests should cover a few cases. `anyActive` is true exactly when some task is syncing. `isSynced` returns false when no task has the item's device id. `latestRecentTask` drops tasks outside the window. A null user yields an empty item list. Upserting a task leaves the incoming state's list untouched and replaces every entry with that device id. A successful task resets its device's count in the consecutive-fail map without changing the previous state's map.